The icon list in the collage adapter can crash with an index-out-of-bounds error when it applies the blurred background bitmap to a collage view that no longer exists at that position. Binding an item should never crash the list, even when the view list is shorter than expected.

In IconListAdapter, while binding, the code builds a background bitmap. It centre-crops the source with BitmapCrop.cropCenterScaleBitmap to 256 by 256 and blurs it with FastBlurFilter.blur. It then calls collageViews.get(a).setBgBitmap(bgBitmap), once inside the blur branch and again unconditionally afterwards. Nothing guarantees that index a is still valid in collageViews at that point. The list is probably shorter than a when views have not been added yet or have been cleared, and get then throws.

The smallest fix is to check a < collageViews.size() before each of the two calls and skip the assignment when the view is absent. Skipping costs little, because no view exists to show the bitmap. I keep the duplicate call rather than restructuring, so behaviour for valid indices stays the same. A test should bind with collageViews shorter than a and confirm there is no exception, and also confirm that a valid index still receives the blurred bitmap.